The download progress fragment registers a fetch listener through an App object but never unregisters it. After the view is destroyed, the listener keeps receiving download events and pushing them into a stale adapter. This leaks the fragment and can update dead views. The listener should stop when the view goes away.

Right now, while the view is being set up, the fragment creates an App locally, calls setListner(this) on it, and relies on that App's fetchListener being registered with the shared App.fetch. Nothing ever removes that listener. Because fetch is static, it outlives the fragment. It keeps holding the listener, and through it the fragment, and keeps calling into the static fileAdapter after the view is gone.

I'll turn the local App into a field so I can reach the same instance later. In onDestroyView I'll call App.fetch.removeListener(app.fetchListener). I'm using onDestroyView rather than onDestroy because the adapter and RecyclerView are tied to the view lifecycle, and a recreated view registers again. I need to check that fetchListener is accessible from here and is the same object that was added. A test should show that after the view is destroyed, the listener no longer receives download events.